After a successful check-in or save from the event dashboard, the success notification goes through the app's own message bus. Other screens are being moved to the standard event library. This callback should publish the saved-event notice there too, so late subscribers still see it. The delayed check-in refresh should run through the shared updater.

Right now EventDashboardCallback.onApiSuccess posts SavedEventSuccess through MessageBus.getInstance().post. It also schedules a Runnable that calls fragment.updateCheckinUi() after 1500 ms. The save and unsave callbacks are switching to EventBus.getDefault().postSticky for the same event type. If this callback stays on the old bus, subscribers on the new bus miss check-in successes entirely. So I post to the greenrobot EventBus, and I use postSticky rather than post to match SaveEventCallback and UnsaveEventCallback. A screen that registers after the response still gets the latest SavedEventSuccess. The catch is that sticky events linger until someone removes them. Subscribers that treat every delivery as a fresh save need a look. Logger also moves from log to the logging package, like elsewhere.

For the delayed refresh, I construct a CheckInUiUpdater with this callback and run it. That replaces calling the fragment method directly, and probably lets the updater check fragment state itself. I'll need to confirm it handles a detached fragment. A test should check three things: a sticky SavedEventSuccess on the default EventBus after success, delivery to a subscriber that registers late, and the UI update firing after the delay.